Several rough edges in the patrol manager need fixing. If a patrol item is deleted while patrolling runs, the loop can index past the end of the list and die. After an app is stopped, the card's status or error is not redrawn. Stopping a patrol does not end a command that is still waiting for output. A malformed patrol JSON file, whether loaded at startup or imported, escapes as an exception instead of being logged. Patrol SSH connections also accept any host key. They should check hosts against the user's ~/.ssh/known_hosts, as the ssh command does.

The patrol loop keeps a `currentIndex` into `patrolItems` and calls `patrolItems.get(currentIndex)` in four places: the first item, the reset at the end of a pause, the jump back after a full round, and the step to `nextIndex`. It also calls `getNextSnakeIndex(currentIndex, patrolItems.size(), cardsPerRow)` without checking anything. The list is a plain `ArrayList` that the UI can add to, remove from or sort while the patrol thread reads it. If an item is deleted, `currentIndex` can end up at or past `size()`, and `get` then throws. If the list is emptied, even `get(0)` throws.

I'll make the list `Collections.synchronizedList` so that single operations don't race. All four lookups will go through one helper, `patrolItemAt`, which holds the list's lock while it checks `isEmpty` and picks an index. An index that is out of range falls back to item 0, and an empty list gives null. Callers return or break on null, which ends the patrol instead of spinning. Before computing the next index, I check `currentIndex < patrolItems.size()`. If it isn't, I treat it as the end of a round (`nextIndex` = 0), so the existing full-round batch wait runs as it would at a normal wrap. I could snapshot the list at the start of each round instead. But then a removed item would still be patrolled, and newly added items would be ignored. Clamping matches what the user sees better. There is still a window between the size check and the later fetch, and that is why the fetch clamps again on its own.

When the stop command finishes, it sets `STOPPED` or an error message on the EDT but never calls `patrolUpdateCallback`, so the card shows the old state. I'll call the callback in both the success and the failure branch, with the same null check used elsewhere.

The output-reading loop sleeps 100 ms and catches every `Exception`, so an interrupt from stopping the patrol is swallowed and reading goes on until its timeout. I'll catch `InterruptedException` alone, restore the interrupt flag and break, so the caller sees the interrupt.

`loadPatrolItems` and the import path only catch `IOException`. Gson reports bad JSON as `JsonParseException`, which is unchecked and currently escapes. I'll add it to the multi-catch so both paths log the error and go on with whatever they already have.

For host keys, `createSession` sets `StrictHostKeyChecking` to "no" both globally and on the session. I'll set it to "yes" and load `~/.ssh/known_hosts` into the shared `jsch` instance when that file exists. Hosts that are missing from the file or don't match it are then refused. The same change goes into the SFTP manager and the file-context enricher so that all JSch paths behave alike. The jump-host path probably also needs its entry in known_hosts. That path, and how a refused connection shows up on the card, still need a check.

Tests should remove items while a patrol runs, including down to an empty list, and confirm the loop neither throws nor hangs. They should confirm that a failing or finished stop command refreshes the UI. They should check that interrupting a patrol stops the output read quickly. A malformed JSON file should be logged, not thrown. A connection to a host missing from known_hosts should fail.